If the payment page is closed before it reports a result, but the cart gets paid anyway, the checkout review screen keeps polling and never opens the bought tickets. Its poll results are treated as empty ticks. When the poll finds the cart paid, it should stop, drop the processing state and open the bought tickets, then finish the review screen, just as after a normal sale. Otherwise a paying customer is left on the review screen without their tickets.

The shared DispatchHolder consumer routes by kind. Its doc says kind 15 takes the review screen's payment-result poll and treats each tick as carrying nothing, with only the completion action handling the poll's end. The switch has no case 15, so a poll value goes to the default branch, and I still need to check what that does. The poll can now emit a PaymentSuccess when the cart's status shows it paid. That value currently does nothing useful, so a cart paid while the page was closed never reaches the tickets.

I'll add case 15. When the value is a PaymentSuccess, I cast receiver to CheckoutCartReviewViewModel. I dispose its sessionDisposable through DisposableUtils so the poll stops and no later tick or completion fires after success. Then I call hideProcessing and post a SingleEvent of OpenTicketsAndFinish carrying the result's showWithTickets on mutableEvents. That is the same event a sale ends with, so the activity's existing handling should open MainActivity with the tickets and finish. I don't handle this in the completion action, because that runs only when the poll ends without a result. Other values are ignored and the branch returns, so plain ticks behave as before. The class doc needs rewording to match. A test should cancel the payment activity, have statusinfo report the transaction paid with ticket A71, and assert that MainActivity starts with that show's tickets and the review activity is finishing.